On the pressure tab, the last-hour graph misbehaves in two ways. When the fragment's view is rebuilt, for example after returning to the tab, the chart does not come back, and the chart container stays empty. When a station has no hourly data or a low state, the graph panel keeps whatever visibility it had before, so an earlier station's graph can still show. The graph should reappear in every new view and be hidden whenever it does not apply.

In the view setup I look up presLayout, graphLayout and graph, but mChart is a fragment field that outlives the view. updateControls only builds and adds the chart when mChart is null and otherwise just calls repaint. So after the view is recreated, the old chart object still exists, the new container is empty, and repaint draws nothing visible. The fix is to reset mChart to null at the point where the new chart container is looked up. Then the next refresh builds a fresh line chart and adds it to that container. I prefer this to re-adding the old view to the new container, because that view is probably still attached to the old parent.

The visibility branch only ever sets graphLayout to VISIBLE when hasHourlyData() is true and getState() is above 2. In any other case it leaves the panel as it was, so an earlier station's graph stays on screen. An else branch that sets View.GONE fixes that, and I will update the comment to match. The temperature, humidity and wind tabs share this pattern, so they need the same fix. A test should recreate the view and check that a chart is in the container. It should also switch to a station with no hourly data and check that the graph is gone.